Both showToast overloads in NewToastUtil pass a raw 500 as the toast duration. Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, so 500 is not a valid duration and lint flags it. Toasts should use a standard short duration so their display is predictable.

Each showToast overload, the one taking a string resource id and the one taking a String, builds its toast with Toast.makeText(context, ..., 500). An existing comment even notes that 500 sits where Toast expects LENGTH_SHORT or LENGTH_LONG. The duration argument is meant to be one of those two flags, not a millisecond count. So 500 probably does not give a half-second toast, and how the platform treats it is not something to rely on.

The fix is to pass Toast.LENGTH_SHORT in both overloads, since the intent was clearly a brief message. Toasts have no way to set a custom millisecond duration, so there is no better way to keep "500 ms". I'll reword the comment so it no longer describes the invalid value. Call sites are unaffected because the signatures stay the same. A test, or a lint check, should confirm that both overloads create a toast whose getDuration() equals LENGTH_SHORT.